TicketPhotoRemark has broken imports. Its SerializedName annotation comes from an `annotations` package instead of Gson, and its Realm proxy interface has an unclear name, `y7_2`. The model needs to resolve against Gson's SerializedName and a properly named Realm proxy interface so that it compiles and JSON field mapping works.

Right now TicketPhotoRemark imports SerializedName from a bare `annotations` package and implements `io.realm.y7_2`. I can't tell what either one resolves to. The `@SerializedName(value = "id")` usage on the id field matches Gson's annotation, so Gson's SerializedName is the one it should import. Otherwise the JSON mapping depends on an unrelated type and may not compile at all. Several sibling models in the db package, such as PhysicalGroup, Site, Goods and StorageAllocation, have the same kind of stray SerializedName import or annotation usage, and they are being pointed at Gson as well.

I'm replacing `y7_2` with `TicketPhotoRemarkRealmInterface`, a readable name for the Realm proxy interface, and updating both the import and the implements clause. I still need to confirm that this interface actually exists where Realm's annotation processor generates it and that its accessors match the class's fields. A good test parses JSON with Gson into a TicketPhotoRemark and asserts that `id` is populated, plus a Parcel round-trip that checks the props list survives.